In the cancellation validation routine, every label method ends by setting _Sys_ReturnTo to -1 and returning -1. The code does not say what this value means. Elsewhere in the same file the routine already ends with LABEL_STOP. This routine, and the others being tidied alongside it, should state "fall through, carry on" by its name, so a reader does not have to remember what -1 means. Behaviour must stay exactly the same.

The label methods in this class end with `_l(n, 258)`, then `_Sys_ReturnTo = -1`, then `return -1`. Five of them do this. The -1 is the runtime's "no label to jump to, continue" signal. Other routines in the project note that LABEL_NULL stands for -1 and that any other value ends main and is passed up. This file already uses a named constant, LABEL_STOP, for the override path. So the bare -1 is the one value here that has no name, and it is the most common one.

I'll replace each literal -1 in these tail returns with LABEL_NULL. That covers both the assignment to _Sys_ReturnTo and the returned value, so the two stay matched. The alternative is a local constant or a comment at each site, but that would duplicate what jRunTime already provides. The same replacement is happening across the sibling routines, including the `!= -1` checks in their main methods. If this class's main has such checks, they should get the same treatment. I still need to look at the rest of the file for that. Some `int pos = -1` values in GOSUB dispatchers elsewhere mean something different, so those are not blindly swapped.

The key edge case is that LABEL_NULL must equal -1 exactly. If it did not, every caller comparing against it would change direction. A test should run the routine through its normal path and the LABEL_STOP override path. It should assert that the normal path still returns the fall-through value and that _Sys_ReturnTo ends up equal to LABEL_NULL.